The order-pay presenter no longer compiles. The store and common message types it uses (goods, order info, pay types, and the cancel, cert-check, archive-order and goods-order requests) can no longer be imported as nested members of `StoreExt` and `Common`, so those imports fail. The presenter needs to build against the current message classes again, with its payment-flow behaviour unchanged.

The presenter imports nine message types as nested classes of `pelbevio.nano.Common` and `pelbevio.nano.StoreExt`, for example `StoreExt.Goods` and `StoreExt.OrderGoodsReq`. Those dotted paths no longer resolve. The types now appear to be top-level classes whose names contain a dollar sign, such as `StoreExt$Goods`. Kotlin can only reach such a name as a backticked identifier. The same break shows up in the pay dialog fragment, the `IndexApi` interface and its implementation, `GameArchivingCtrl`, and the pay bean class, so I am fixing them together.

Here every usage is already a short name (`Goods`, `GoodsOrderInfo`, `PayTypeNew` and so on), not a qualified `StoreExt.X`. The least invasive fix is to import each backticked class under an `as` alias that matches the old short name. That leaves every signature, constructor call and `when` branch in the presenter body as it is. `IndexApiImpl` and `GameArchivingCtrl` wrote out `StoreExt.Goods`-style qualified names, so they need their usages rewritten. This file does not. I still need to confirm that none of the aliases collides with a local name, and that other files which probably still import these types get the same treatment. The check is a clean compile of the module, plus the existing order, cancel and archive-order flows still building and sending the same request objects.